Callers need to resolve a process node or model before an instance exists, for example when pre-computing participants or validating a bill. Today they must choose between definition-based, scheme-based and instance-based lookups themselves. That choice is error-prone and gets repeated across services. A single lookup should pick the right model from whatever ids are available.

The utility currently offers separate entry points. getBpmnModel takes a definition and an instance, getBpmnModelBySchemeId takes a scheme, and getBpmnModelByProcDefId takes a definition alone. There is also getFlowElement, which pulls an element out of a model. For pre-computation there is no instance yet, and the node should come from the model of the dynamic config scheme the bill would start under, not from the bare definition. Each caller currently has to rebuild that decision. I'll add one overload that takes definition, scheme and instance ids. It prefers the instance when it is non-null and non-zero, then the scheme under the same test, and otherwise falls back to the definition. I'll also add a matching getFlowElement that returns null when no model is found.

Zero has to count as absent, because these ids often arrive as 0L from bill data. Note the two new methods take their arguments in different orders. The model lookup is (definition, scheme, instance), while the element lookup is (definition, instance, scheme, activityId). Callers must be careful with that. Tests should pin down the precedence: instance over scheme over definition, with zeros treated like nulls. They should also pin down that a missing model yields null rather than an exception.